Coverage of the order-detail screen, the prescription note reached from it, and the WeChat-pay result screen is missing. Tests for these jobs should start from the same place a user does: log in, open the Mine tab, tap "my orders" and then pick a row. That path should not be rebuilt in every test class, and the order-list test already drives it. Its endpoint paths and helpers should be reusable by tests in other packages.

MyOrderListActivityTest already holds what the new tests need. ORDERS and XCX_ORDERS are the order-list endpoint paths. openOrders() logs in as a doctor, clicks home_tabs_btn5 and returns the laid-out MyOrderListActivity. row() scrolls the RecyclerView inside the EasyRecyclerView to a position and idles the main looper. All of these are package-private, so tests under mvpmodel.view.activity cannot use them. A ChuFangJianActivity test needs to stub ORDERS and open a detail from a row.

I make the two constants and the two helpers public instead of copying them. Copies would drift when the Mine tab id or the list's scrolling changes. A shared utility class would also work, but it would move working code for no gain. Nothing in their behaviour changes, only their visibility. The existing list tests should pass unchanged. The new detail test should pin down that clicking row 0 sends orderId o1 to the detail and comment endpoints. The note test should check that the token goes to the prescription, visit and checks calls.